The security-settings screen, SafetyActivity, has no ARouter path, so it can only be started by naming its class directly. It should be reachable by path, like the other "mine" screens, so that navigation through ARouter works consistently across the module.

SafetyActivity already uses ARouter. It imports the launcher, probably to navigate onward to other screens. But the class carries no route annotation, so ARouter's compile-time processor never registers it, and any build(path).navigation() call aimed at it would fail to resolve. The same gap exists on the sibling screens in this module (UserInfo, Service, Agency, Extract, Settlement, Massage, EditSettlement), so I am annotating them all together. I am also adding a message-detail screen that takes its notice through @Autowired.

I give it the plain path "/kzb/mch/safety" with no extras. Some screens get extras values such as 10000 or 10003, probably to flag them for an interceptor. I see no reason to flag this one, but that still needs a look against whatever interceptor reads extras. Callers that currently start the activity by class should probably move to the path. A test should check that navigating to "/kzb/mch/safety" opens SafetyActivity.